On the specific-desk screen, hiding occupied desks removes them from the list but leaves the available-desk count, the "desk occupied" state and the timeline unchanged. They still describe the old list, so the screen shows stale numbers and status. After hiding, all three should match what remains visible.

Right now hideOccupied only filters _bookingResources down to available desks, and its comment says the occupied flag and available count are not recomputed here. The count is set once when occupancy loads, counted before any hiding. updateDeskOccupied and getDeskTimeline also run only from that loading path. Any selected desk that was unavailable gets dropped from the list by the filter, but the occupied flag and the timeline for the selection still reflect it.

After filtering, I'll have hideOccupied recompute _availableDesksCount from the filtered list, call updateDeskOccupied, and call getDeskTimeline so the timeline covers only the desks still selected. I'm not caching anything cleverer, because reusing the existing helpers keeps one source of truth. After hiding, the count should equal the list size, since only available desks remain. I should check that getDeskTimeline copes when nothing is left selected. A test should hide occupied desks with an unavailable desk preselected, then assert the count, the occupied flag and the timeline request reflect only the remaining desks.